The indicator chart class no longer lines up with the chart screen, the stock data file and the app configuration it depends on. Those classes now call their fields and methods by different names: chart type, adjustment flags, overlay data, column count, current data, weather and separator colours, the small font. As a result the chart cannot be built against them. I want the chart to use the current names and read the companion sub-chart from its own host screen rather than a global lookup. Drawing and indicator results must stay the same, and the computed indicators (MA, VOL and others) should be checked by unit tests.

Today the chart reaches into its host screen through names such as mMode, mShowQSign, mShowGSign, isSimLogin() and getPointCount(). It reads linkedData and valueColumn from StockDataFile, and klineData from the screen it gets through HexinMidlet.GetUI(). From AppConfig it uses sunColor, cloudColor, rainColor, gridColor, riseColor, fallColor, axisColor and font12(). The screen now declares chartType, forwardAdjusted, backwardAdjusted, mainChart and subChart. It also already uses isStockPage() and data.overlayData itself, so the chart's references are stale and the class will not compile alongside it.

The fix is mostly renaming, done so that meaning is kept. mMode becomes chartType in both places where the MA chart (type 17) shortens its bottom for the date row. The q and G markers switch to forwardAdjusted and backwardAdjusted. isSimLogin() becomes isStockPage(), both in the type-70 branch and in isFlagged(). linkedData becomes overlayData, valueColumn becomes colCount, and klineData becomes currentData in the type 40, 42 and 47 computations. The weather colours map to weatherColorSun, weatherColorCloud and weatherColorRain. The divider lines use qkxColorSeparator. The type-70 bars use cptjColorBottom for code 1, cptjColorTop for code 2 and cptjColorSeparator for the midline. font12() becomes getSmallFont(). getPointCount() maps to a host method named startSpinner(). That name is unclear for something that returns the point count, so I need to confirm it really returns the count before relying on it.

One reference is more than a rename. The overlay arrows check HexinMidlet.GetUI().indicatorChart, meaning whatever screen is global at that moment. I am replacing this with this.host.subChart, since the chart already has a host and the screen now owns the sub-chart field. This ties the check to the chart's own screen and lets a test build a chart without it depending on the global UI's state. I am not doing the same for the currentData lookups in cases 40, 42 and 47. Those still cast HexinMidlet.GetUI() to StockChartScreen, and changing them would widen the change beyond renaming. They remain a coupling to revisit.

Edge cases to keep intact: the weather colour chain compares ints by equality. That means the three weather colours must stay distinct values in AppConfig, or one branch would shadow another. This still needs a look. The type-66 computation writes back into rows when a reading is zero and j - 1 >= 0. Only the column expression changes, so colCount - 1 must index the same column valueColumn - 1 did. I should verify that StockDataFile sets colCount the way valueColumn was set. The sentinel -2147483648L checks and the cutoff at two thirds of screenWidth are untouched.

Elsewhere, the screen has to expose the renamed members to the chart. That means chartType, subChart and the adjustment flags as package-visible fields, and its own uses of the chart's showOverlay, values, seriesCount, labels and colors have to agree with the chart. AppConfig needs the new colour and font names. A constructor taking the host and a bounds array, plus configure, allocateValues, computeValues and getValues, is what a test drives. I need to make sure those are reachable from the app package.

The test should build a real StockChartScreen as host, set a techParams row, feed hand-built rows and compare the computed series exactly. For MA with periods 2, 3 and 0 over closes 10, 12, 11, 13, 15, the expected series are 2147483647 for not-yet-defined points, then 11, 11, 12, 14; then 2147483647, 2147483647, 11, 12, 13; and an all-zero line for the zero period. For VOL with periods 2 and 3 over volumes 100 to 500, the expected series are 2147483647, 150, 250, 350, 450 and 2147483647, 2147483647, 200, 300, 400. These values lock the computations so that the renaming cannot quietly shift a column or a period.